The panel classes are cluttered with casts that do nothing. Button IDs are passed as explicit Integer casts on int literals, and values that are already int, such as FontMetrics height and string width, are cast to int again. This makes the code noisy and draws compiler or IDE warnings about redundant casts. Clean these up across the panels, with no change in behaviour or layout.

In this panel's constructor, the two JDTButtonImage buttons get their IDs as "(Integer)1" and "(Integer)2". The parameter probably takes an Integer or Object. If so, autoboxing already turns a plain int literal into the same Integer, which makes the cast pure noise. I still need to check the JDTButtonImage constructor signature to be sure the bare literal resolves to the same overload. In the caption painting code, getHeight() and stringWidth() on FontMetrics already return int, so "(int)... / 2" casts an int to int before an integer division. Dropping the cast keeps the exact same truncating division and the same centering math for p_Draw.

The same pattern shows up in the debug, alphabet and calculator panels, and in a repaintCanvas that casts Rectangle's int fields to int. I'll clean all of them together so the panels stay consistent. I won't add constants or an enum for the button IDs. That would be a larger change than warning cleanup, and the IDs are probably matched elsewhere in action handling. Since nothing behavioural changes, no new test is needed. Compiling cleanly and checking that the buttons still dispatch their IDs and the captions render in the same place is enough.